The base component's position fields are named backwards: `x` holds the vertical offset and `y` holds the horizontal one. Every paint method has to cross them over (`yP + super.x`), and local names such as `newXP`/`newYP` or `centerX`/`centerY` mislead anyone reading the code. The position fields and the drawing code should say plainly which value is top and which is left. Rendering must stay exactly as it is now.

In `MultiTapField.paint` the vertical origin is computed as `yP + super.x` and the horizontal one as `xP + super.y`. The result is stored in `newYP` and `newXP`, which are then passed to `fillRect` and `drawText`. The arithmetic is right, but only because the base component's `x` holds the vertical offset and `y` the horizontal one. `SplashScreen` even carries a comment explaining that `centerX` is really vertical. I want to rename the component fields to `top` and `left` rather than swap their meaning. Swapping would change the meaning of every existing caller at once, while a rename makes the compiler point out every site that uses them.

In this method the work is mechanical. The locals become `top = yP + super.top` and `left = xP + super.left`, and each use passes `left` as the x argument and `top` as the y argument, just as before. That covers the highlight rectangle, the cursor rectangle inside the `!viewMode` branch, and the text draw. The same rename has to go through the base component itself, `SplashScreen`, `ListItem`, and probably any other subclass or layout code that sets those fields. Those still need a look. A test should pin down that the fill and text coordinates are unchanged for a component with different horizontal and vertical offsets, so that an accidental swap would fail.